When a curses script reads a key stroke for a key that has no character, such as an arrow key, asking for its character throws instead of returning a value. Scripts need to handle special keys without failing, so the character should come back as null in that case.

Right now getChar in CursesKeyStroke calls key.getCharacter().toString() directly. Lanterna gives a null character for key strokes like KeyType.ArrowUp, so the toString call throws, and the script never gets a chance to check the key type. The existing comment even admits this. The fix is to check getCharacter() for null and return an AussomNull in that case, and otherwise keep building an AussomString as before. I prefer null over an empty string, because an empty string could be mistaken for a real value, while null clearly means "no character". Scripts that need the key itself can probably use the other key accessors.

This needs the AussomNull import. The fix goes along with a change in CursesLabel.setText, so that it updates the existing Label in place. A test should build a CursesKeyStroke, call init on it with new KeyStroke(KeyType.ArrowUp), and assert that getChar returns an AussomNull instance. It is called from Java with a null Environment, which getChar does not use.